Reconnecting in the port-forwarding tool breaks in two cases. If the "to" port is held by another program when I click Connect, the app seems to get stuck in a half-connected state. If no ports exist and I refresh and then connect, the choices go wrong. A failed connect should leave the UI back at Not Connected so I can try again once the port is free.

Right now initPort catches PortInUseException, prints it, and carries on. The caller then probably treats the result as an open port. disconnect only checks fromPortId and toPortId, so after a failed open it calls close on a port object that may be null or left over. It also never clears the ids, so a later connect can take stale ones for open ports. In Ui, connect does nothing when main.connect fails, so the status never goes back. Refreshing with no ports can also select an index past the end of the list, or call to.select on an empty "to" list. So I return null from initPort when the port is in use. disconnect then skips ports whose object is null and nulls both the object and the id after closing. Ui.connect bails out when "to" has no selection and sets NOTCONNECTED on any failure. I clamp fromSelected and guard the toSelected bounds as well.

The tests should cover two things. The first is holding ttyV0 through CommPortIdentifier while clicking connect. The label must still read "Connect", and a later connect must forward "again" from V3 to V1. The second is starting with no ports, refreshing and connecting, after which "none" must stay selected.